When the create-project dialog is recreated, for example after a screen rotation or after the process is killed and restored, the portrait/landscape orientation choice the user made is lost. The other fields come back, but orientation does not. The dialog should restore the user's orientation selection the same way it restores title, privacy and device.

Right now onSaveInstanceState writes the title, the initial text, the privacy flag (taken from mShare.isChecked()) and mDevice into the bundle. onCreate reads those back when savedInstanceState is non-null. mPortrait is never written or read, so after recreation it falls back to whatever the fragment's default or arguments path sets. That silently drops the user's choice. I'll add a private key constant next to the existing DATA_* keys. I'm keeping it private because, as far as I can tell, nothing outside the fragment needs it, though I should check whether mPortrait also arrives through arguments, which would need a public key. I'll put the boolean in onSaveInstanceState and read it back in the savedInstanceState branch, defaulting to true, which probably matches the initial portrait default. I should confirm that against the field's initial value.

Edge case: the privacy flag is saved from the checkbox view, not from the field. If orientation is likewise driven by a view control, saving mPortrait is only correct if the field is updated whenever that control changes. I need to check that, and also check that the restored value is pushed back into any orientation UI once the view is created. A test should recreate the dialog with portrait turned off and assert that it stays off. It should also assert that a bundle without the key gives true.